The HTTP setup in the network module does not build. The configuration class refers to Retrofit, the Gson converter and the utilcode Gson helper through names that do not exist in those libraries. Its call-adapter type, Retrofit builder calls, Gson registration and interceptor hand-off therefore fail to resolve. The app cannot start its networking until this is fixed. The setup should use the real library APIs while keeping today's behaviour: the shared Gson with the precision-preserving number strategy, an optional call adapter factory, and interceptors taken from the Application.

Right now the config class `sweeny_2` builds a Gson with a custom object-to-number strategy. It hands that Gson to a utility and then registers a Retrofit builder under "yolo_http_key" through `hydragogue_2.sweeny`. Every external reference here points at names like `retrofit2.paddlefish_2`, `retrofit2.hydragogue_2.sweeny_2`, `nympho_2.psoitis` and `ministry.sweeny_2.psoitis`, and none of these match what Retrofit, its Gson converter or blankj's utilcode provide. The builder calls `greenback(...)` and `sweeny(it)` fail for the same reason. The registry in `biosensor.hydragogue_2` already stores a plain `Retrofit.Builder`, so the caller has to produce a real one.

The fix is to name the actual APIs. The field, the `metamorphosis` setter and the `hydragogue()` getter become `CallAdapter.Factory`. The builder is `Retrofit.Builder().addConverterFactory(GsonConverterFactory.create(gson))`, and the optional factory goes in through `addCallAdapterFactory`. The Gson is registered with `GsonUtils.setGsonDelegate(gson)`. That last call matters beyond compiling: the response decoder reads `data` through `GsonUtils.getGson()`, so it only gets the number strategy if the delegate is set. I could build a fresh Gson at each use site instead, but one shared instance keeps the converter and the decoder consistent. The number strategy and the interceptor types live in project packages, `blacklight` and `jaldelin`, so I point at `LenientNumberStrategy`, `InterceptorProvider` and `InterceptorRegistry.register`. I still need to check their exact signatures. `register` probably takes a mutable list, which is why I pass a copy via `toMutableList()` rather than the caller's list.

Two edge cases need to keep their current behaviour. First, when no factory was set through `metamorphosis`, nothing is added to the builder, and the `?.let` keeps that. Second, interceptors are forwarded only when `config.greenback()` itself implements `greenback_2`; otherwise nothing is registered. Other places that build Retrofit or OkHttp with the same broken names need the same treatment, `ApiClient` among them. They should use `Retrofit.Builder`, `baseUrl`, `client` and `OkHttpClient.Builder` with the real timeout and retry methods.

A test should check four things. After init, `hydragogue_2.sweeny.greenback("yolo_http_key")` returns a builder and does not throw. `GsonUtils.getGson()` is the configured instance, so an integral value parsed into an untyped map keeps its precision. A factory passed to `metamorphosis` ends up among the built Retrofit's call adapter factories, and none is added when it is omitted. Interceptors from an Application implementing `greenback_2` reach the registry, and an Application that does not implement it leaves the registry empty.